When the equipment company pushes a rent order's receipt back to the project through the receipts sync API, the project's rent order is patched directly. It gets the new receive state and the per-row received quantities, and nothing else happens. The project's own "mark order received" action does more than that: it validates the order, for example refusing an order that is already received, and it tells the person who published the order. A receipt pushed back from the equipment company should go through the same path as a receipt entered on the project side, with the same checks and the same notification.

For the rent order type, receiptsSync currently deserializes the pushed JSON into a RentOrderEntity and loads the stored order by id. If the order is missing it returns "租赁订单不存在！". Otherwise it indexes the pushed detail rows by id, keeping the last row when ids repeat. It copies receiveState onto the order, copies receiveNumsSum onto every stored row whose id was pushed, and calls saveOrUpdate(order, false). That is a second, hand-rolled version of what receiving an order means. It bypasses whatever the service's updateReceived does. Going by the existing test that updateReceived refuses an already-received order, that includes validation, and going by the intent it probably also includes notifying the order's publisher. It would also throw if the push carries no rentOrderDetailList.

The cleaner fix is to stop duplicating this logic and hand the pushed order to rentOrderService.updateReceived. The endpoint behind /rentOrder/updateReceived already uses it, and it takes the supplier-side order shape, SupRentOrderVO. I considered keeping the manual patch and adding a publisher notification next to it. That would mean two receipt paths drifting apart, and the pushed receipt would still skip the already-received guard. Delegating keeps one definition of receiving. Once the controller stops touching entities directly, the imports for RentOrderEntity, RentOrderDetailEntity, BaseEntity and the stream/Map helpers go away, and the class comment should say that order receipts are written back through updateReceived and that the publisher is informed.

updateReceived returns a CommonResponse<RentOrderVO>. When it is not successful I return CommonResponse.error with its message, so the equipment company sees the real reason: a missing order, an order already received, or whatever else the service rejects. I still need to confirm that updateReceived covers the not-found case the controller used to check itself. I also need to confirm that SupRentOrderVO deserializes the same fields the company pushes: id, receiveState, and the detail list with id, orderId and receiveNumsSum. If a field name differed, the row quantities would silently stay unchanged.

One behavioural shift deserves a note. A second push for an order that is already fully received will now come back as an error instead of being quietly reapplied. That follows from sharing the project-side rule. Partial receipts, where some rows are received and others are not, should still go through, but I should check that updateReceived's guard only fires on the fully received state.

A test should drive the real entry point. It should post to the receipts sync endpoint with the rent order type and a body shaped like the company's push: an order id, receiveState 1, and one detail row with receiveNumsSum 3. It should assert a success code, then read the order's receive_state and the row's receive_nums_sum from the database. That pins down that the pushed receipt actually lands through the shared path, row quantities included.